The map detail view treats a map's description and event list as possibly missing, quietly drawing nothing when they are null. Maps are expected to always carry both, so these fallbacks only clutter the drawing code and can hide broken map data. The view should rely on that data directly, with unchanged output for valid maps.

Right now the description block copies map.info into a local, swapping in an empty string when it is null, and wraps it in 26-character chunks. The event section works out a count n that falls to zero when map.event is null, resizes eventRects to match, and loops up to n. Maps are probably always built with a non-null info string and event array, so these guards never fire on real data. Worse, they would make a broken map look like one with no description and no events, when a crash would point straight at the fault.

I'll read map.info and map.event directly. When the event array length differs from eventRects, I rebuild eventRects at that length and fill it with fresh RectF objects, then loop over eventRects.length. After the resize that equals map.event.length, so indexing map.event[i] stays in bounds. Events whose type value is not 0 still get an empty rect and are skipped. An empty description or event array draws nothing, as before. Tests of the map view should still pass. Null handling probably belongs wherever maps are loaded, which still needs a look.